The closest-attack-target goal for red mobs only accepts a target filter written exactly for LivingEntity. A filter written for a broader type such as Entity is rejected by the compiler. Any filter that can judge a LivingEntity should be accepted, so existing general entity predicates can be reused without wrapping or casting.

The full constructor of EntityAIClosestAttackTarget takes a Predicate<LivingEntity>. Java generics are invariant, so a Predicate<Entity> or Predicate<Object> does not fit, even though it can test any LivingEntity. The new RedEntityPredicate's selector already takes Predicate<? super LivingEntity>, so the constructor is the narrow point. Widening the parameter to Predicate<? super LivingEntity> is the usual consumer bound, and it lets any such predicate flow through. Adding overloads for each broader type, or casting at every call site, would be noisier and less general.

The shorter constructors pass a null cast to Predicate<LivingEntity>. That still matches the wider parameter, and @Nullable stays. Wherever the constructor stores or forwards the selector, that spot probably needs the same wildcard type; that still needs a look. A test should build the goal with a Predicate<Entity> and check that the filter still rejects targets it refuses. It should also check that a null selector accepts every live, non-spectator target.